SoapAdapter's attribute-value extractor copies the response into an extra local, fullstring, that only aliases it and adds noise. This is part of a wider readability cleanup. The local should go, and extraction results must stay exactly as they are today.

Right now getAttrValue in SoapAdapter builds the opening and closing tags from attr and assigns response to fullstring. It then works only on fullstring. First it returns "" if either tag is missing. Otherwise it takes the substring from just after the first opening tag up to the closing tag, searching for that closing tag from the start index. fullstring is never reassigned, so it is a pure alias. I'll use response directly in both the guard and the substring call. I won't take this chance to cache the indexOf results or change how the search works, because the goal is a behaviour-neutral tidy-up, like the renames going into the other classes.

The edge cases stay as they are and a test should pin them down. For "<x><a>5</a></x>" with "a" the result is "5". A reply missing either tag gives "". An earlier stray closing tag before the opening one is skipped because the closing-tag search starts at the start index. If only a closing tag appears before the opener, the guard still passes. The search from the start index then gives -1 and probably throws, and that stays unchanged too.